The spatial reference system node in the plugin's object tree has no test covering its Definition details tab or its print commands. The tab should show the system's definition read-only, and printing one or several systems without a printer should give a clear "could not print" message per system instead of a dialog. Without a test, a regression in the tab's name, its text, its editability, or how print failures are reported would go unnoticed. A test covering all of this is wanted.

SpatialReferenceSystemTC builds its details panels through getDetailsPanels, and the first panel is probably a SQLEditorPanel named after the TABP_DEFINITION string. For the "WGS 84" system its editor should hold the WKT definition, which starts with GEOGCS["WGS 84", and the editor must not be editable because this tab only displays. I check the name, the text prefix and the editability, and pass the whole text as the failure message so a mismatch is easy to read.

For printing, onCommand is called with what I take to be the print-one and print-selection command ids, 3223 and 3224. The second call gets an enumeration of two nodes, "Default" and "WGS 84". On a machine without a printer each print attempt should fail and report one message. That message is ERRM_COULD_NOT_PRINT filled with the title through MessageText.format, then a newline, then ERRM_NO_PRINTER. This needs the MessageText import. The single-print call gives the message for "WGS 84", and the multi-print call probably combines the titles into "Default WGS 84". That gives exactly two messages in order, and I compare the whole list so that any extra or missing message fails the test.

No dialog should open along the way, so I drive the tree with a controller that fails at once. That way a print dialog that appears by mistake is caught instead of blocking the test.